Several of the shared screen singletons on Soul have names that say nothing true about what they hold. Soul.sound is really the help and settings screen. Soul.gameData is the battle screen, and Soul.text is the story scene. Soul.input is the main menu. Others are misnamed the same way: imageLoader holds the battle menu, saveStore the splash screen, and settings the player's progress. Code and tests that read these names are misleading, and comments repeat the confusion. Each of these fields should be renamed after the object it actually holds, with no change in behaviour.

MainMenuScreen hands menu states 2 and 3 to Soul.sound. It asks that object to redraw and render, sends it keys through handleKey with false or true, and opens it with open(0) or open(1). The object is plainly a help and settings screen, not sound. HelpTest reads its cursor to turn help pages, and BattleMenu's comments already call states 7 and 8 "sound screens". When the main menu submits a choice, it enters Soul.gameData with host and layer images and then makes it the current screen. That object is the battle screen, since GameDriver returns it as a BattleScreen. It also opens Soul.text with a gold amount and an archive, and Soul.text is the StoryScene. The names are wrong, and anyone reading the code has to rediscover what each field holds.

I want a pure rename, with each field named after its type or role. Soul.sound becomes gameMenu, gameData becomes battleScreen, and text becomes storyScene. input becomes mainMenu, imageLoader becomes battleMenu, saveStore becomes splashScreen, and settings becomes playerData. I could leave the fields alone and add comments, but the confusing names would still show at every use, so renaming the fields themselves is the better fix. Calls such as needsRedraw, render, handleKey(keyCode, flag), open, enter and resume keep their meaning and arguments exactly. Only the receiver changes, and the same menuState and state numbers still route to the same objects.

This touches every user of these fields. That includes MainMenuScreen, BattleMenu, and the test driver and tests such as GameDriver, HelpTest and EndingTest. It also includes the Soul declarations themselves and probably other screens I still need to check. Comments need the same care. The class doc in MainMenuScreen should say states 2 and 3 go to Soul.gameMenu. BattleMenu's notes about "sound screens" should say help and settings. Any reflective access by field name, such as field(Soul.gameMenu, "cursor"), reads a field inside the object rather than on Soul, so it is unaffected. I should still grep for string references to the old Soul field names.

No new behaviour needs testing. The existing tests are the check once they use the new names. The main menu should still reach the story scene, and defeat should still land on the battle menu in state 4. The help screen should still page through six pages and return the cursor to 2. If everything compiles and these tests pass, the rename has kept behaviour the same.